Timber is imported under different local aliases across the codebase: Logger in some files, AppLogger in others, and one file uses an unclear name, a_2. This makes call sites harder to read, search and review consistently. Every file should import and call Timber by its own name. Logging behaviour, messages and throwables should stay exactly as they are.

In this cast module, Timber comes in as Logger. It is used in four places: the error logged when CastContext.getSharedInstance fails, the two warnings in playRemoteMedia when castSession or remoteMediaClient is null, and the error when sessionManagerListener cannot be created. Other files alias it as AppLogger or a_2. Grepping for Timber therefore misses calls, and readers can mistake Logger for a project wrapper. Keeping the aliases and only standardising on one name would still hide the real type, so I'll drop the alias and import timber.log.Timber directly. This file's other alias, JSONObject as CastData, is not about logging, so I'm leaving it alone.

The edit is purely a rename. Every argument, message string and throwable stays the same, so the e and w overloads resolve just as before. I need to make sure no Logger references remain anywhere in the file, or it won't compile. I'll also check that nothing else in these files is already named Timber and would clash. The same swap probably has to go through every remaining aliased import. There's no new behaviour to test. A clean build, plus a search showing no leftover "Timber as" imports, is the check that matters.